When a user confirms their credentials again in the registration screen, the app updates the password on an account whose type is the placeholder "account_type". That is not the app's real account type, so the saved password probably never reaches the user's actual account. Re-confirming should update the password on the app's real account.

In finishConfirmCredentials, RegistroActivity builds an Account from mUsuario and the literal string "account_type". It then calls mAccountManager.setPassword on it, with the comment that only the password changes and no account is added. An account is found by name and type together. With a placeholder type, setPassword probably targets an account that does not exist, and the credential the user just confirmed is lost. The fix is to use SyncConstants.ACCOUNT_TYPE, which the new BaseActionBarActivity also imports for its account-password work. That keeps one source for the type and avoids a second hard-coded string that could drift.

I still need to check two things. First, that the code paths that add the account during registration use the same constant. Second, that SyncConstants.ACCOUNT_TYPE matches the account type declared in the authenticator configuration. A test should confirm credentials and then check that the password stored under mUsuario and SyncConstants.ACCOUNT_TYPE equals mPassword. It should also check that no extra account appears.